In the profile fragment, the field that holds the user whose profile is being shown is named as if it were the signed-in "current user". The signed-in viewer is actually held in a separate field, `mUser`. This makes the follow logic, badge loading and read-only handling easy to misread, and it invites bugs where the wrong user is picked. The field should have a name that clearly means "the user this profile shows", and the doc comments that mention it should match. Nothing the fragment does should change.

The fragment keeps two users. `mUser` is the signed-in viewer. The other field is documented as "the user this profile is showing". Its name is `mCurrentUser`, though, which says the opposite. In `onCreate` it is set from `mUser` only when the profile is not read-only. `handleUser` and `updateUser` overwrite it with a fetched user. Everything that concerns the profile owner reads it: opening the skills passport, the organization id for the browser, the tab-click report, badge and CLC loads, follow state, share-to-home-page, and `getViewedUser()`.

The naming clash is clearest in the follow click handler. There a local `val currentUser = mUser` sits right next to `val currentContext = mCurrentUser`. So "current user" means the viewer in one line and the field holding the profile owner in the next. That is exactly the kind of spot where someone later swaps the two. The comment there already has to spell out "viewer (mUser)" and "profile owner", which shows the name isn't doing its job.

I'll rename the private field to `mProfileUser`. It pairs naturally with "profile owner" and with the existing `getViewedUser()` accessor. Because the field is private, every reference is in this fragment. I'll update all of them together: the adapter listeners, the load and merge paths, the follow toggling in `hideLoading` and `updateFollowButtonState`, the click handlers, and the `SyncFollowingUsersEvent` handler. I'll also update the doc comments that name the field, on `updateUser`, on `hideLoading`, on the event handler and on the follow click. Otherwise the comments would point at a name that no longer exists.

One thing I deliberately leave alone is the `getCurrentUser()` override in the adapter listener. Its name comes from an interface declared elsewhere, and other code probably calls it. Renaming it would go beyond this file, so it keeps its name and now returns `mProfileUser`. Some inline comments still say "current user" in a looser sense. I'll leave those unless they name the field itself, to keep the change to the field rename.

Behaviour has to stay identical, so the edge cases are the existing ones carried over unchanged. With no profile user, the skills-passport taps do nothing. The tab report and the browser organization id fall back to 0. Badge and CLC loads are skipped. The follow click returns early after disabling the buttons. `hideLoading` only re-enables the controls. `mergeUserDetails` still falls back to binding the fetched user when the field is null. It still updates the logged-in user from `mUser`, not from the profile user. I have to be careful not to "fix" that or any other place where `mUser` is used during the rename. The point is only to make the existing split readable.

For tests, this is a pure rename, so they should pin down that the profile user and the viewer remain distinct. In read-only mode, the profile user should stay null until `updateUser` supplies one, and `getViewedUser()` should then return that user while `getUser()` still returns the viewer. Calling `hideLoading` should flip the profile user's following flag and move followersCount by one in the matching direction. The follow click with a missing profile user should send nothing. A build confirms no stale reference to the old name remains.